The helper classes around MoreFragment name their parameters and locals with paramXxx and localXxx prefixes, and the countdown decrement goes through a pointless temporary. This makes the code hard to read and review. Give them conventional, meaningful names without changing behaviour.

UpdateDialogCountdownHandler takes its fragment as paramMoreFragment. handleMessage receives paramMessage and switches on what. For message 1, while fragment.countdown is above zero, it copies the fragment into localMoreFragment and assigns countdown = -1 + countdown. At the end it passes the message to super.handleMessage. The names say nothing, and the decrement is a roundabout way to write countdown--. I'm renaming the constructor argument to fragment, the message to msg, and writing the decrement as this.fragment.countdown--. That matches the rest of the file's this.fragment style and needs no new field.

Behaviour stays the same. The switch cases, the countdown > 0 guard, the else branch and the super call are untouched. The sibling helpers get the same renames, using fragment, v, msg, intent, container/position, view/object and e, so the package reads consistently. A test should check that each message 1 lowers countdown by exactly one while it is positive and that the else path runs once it reaches zero.